After the location setup fails its first check (GPS off or no location permission), later calls in the same process skip the checks and register location listeners anyway, for example when a second home screen opens after login. The checks should keep applying until one passes.

In initMyLocation the service lookup and both permission checks sit inside `if (manager == null)`. The lookup assigns `manager` before the checks run. So when a check fails and returns early, `manager` is already non-null. The next call skips the whole block and goes straight to registering listeners, with no GPS or permission check at all. A second GoctNewHomeActivity in the same process, as after a login, hits exactly this path. I could add a separate "checked" flag, but `manager == null` already means "not ready". So in both failing branches I set `manager` back to null before returning, and a failed check never leaves a usable manager behind.

One edge case: if the user grants permission later, the next call passes and caches `manager`, which is what we want. When the first condition fails, the "请开启GPS功能" toast shows again on each failing call; I accept that. The comment should say the checks run until a call passes them. The home activity test should launch a second home and assert that the shadow LocationManager has no update listeners.